In ChessLogic, the loop that checks the four orthogonal neighbours of a destination square for the player's own general uses an unclear counter name, `iii`. That name makes a dense chain of nested array lookups harder to read and review. The loop should read in the conventional style, with its behaviour left exactly as it is.

The block takes the destination's column and row and builds `pos`, a table of the four orthogonal neighbours. It then walks that table. When the destination lies in columns 3 to 5 and rows 7 to 9, it looks at each neighbour that also falls inside that range. If the neighbour holds a `ChessConst.CHESS_JIANG` belonging to `myChairID`, it calls `checkNextJiang`, and if that returns false it sets `ret` to true and returns. The index `iii` appears about a dozen times in expressions like `chessBoard[pos[iii][1]][pos[iii][0]]`, and the tripled letter adds noise without adding meaning.

I am renaming it to the plain `i`. I could instead pull the repeated neighbour lookup into a local variable, which would shorten the lines more. But that changes the shape of the code, and I want a change that obviously cannot alter behaviour. The rename is confined to the loop's scope. I still need to check that no enclosing scope in this method already declares an `i`, because Java would reject the shadowing at compile time. Nothing else needs to change, since the name is local. Behaviour should be identical. Any existing tests around general moves near the palace should still pass, and compiling the file is the main check.